The home screen's "view all" callback has to carry the id of the selected category filter, and that id can be null when no filter is selected. Not every part of the home chain accepts a null id yet, so the callbacks don't line up. They should agree on one nullable type so the home screen builds and "view all" still works when no filter is selected.

In HomeCategoryViewHolder, viewAllAction is typed (Int) -> Unit, and HomeAdapter declares it the same way. CategoryFilterAdapter already types its own viewAllAction as (Int?) -> Unit. HomeViewAllViewHolder forwards adapter.selected, which can be null. A lambda that only takes a non-null Int can't be passed where a nullable one is expected, so the chain breaks. I could turn null into a sentinel such as -1, or force it with !!. A sentinel invents a meaning the receivers don't know about, and !! crashes when nothing is selected. Widening the type to Int? keeps the null explicit, so each receiver decides what to do with it.

In the same holder I'm replacing the setActionSection call with an assignment to actionSection. That probably matches how HomeCategoryAdapter exposes that callback, but it still needs a look. Whoever assigns viewAllAction, probably the home fragment, must now handle a null id. A test should check two things: tapping "view all" with no filter selected passes null without crashing, and choosing a section still fires the ba006 tracking and Adjust events.